When a pupil with a photo is followed at the gate by a teacher who has no photo on record, the screen shows the teacher's name next to the pupil's photo. Only the name changes; the picture of whoever was shown before stays, and a photo that was still loading for the previous person can still arrive. Anyone reading the screen sees the wrong face beside the name. A person without a photo should always appear with the default photo, never someone else's, and a regression test should hold this in place.

Today BabyInfoView only touches mHead when the person has a non-empty head: it hands the URL to ImageLoader and otherwise leaves the image view alone. That holds for both the baby and the employee paths. So after 李明 has been shown with his photo, a teacher whose head is empty gets "教师：陈老师" written into the info text while the image view still holds 李明's picture. A Glide request that is still in flight for the previous person can also complete afterwards and land on the view.

The fix in the view is to add an else branch on both paths that first clears Glide for mHead and then sets R.mipmap.default_photo. Only setting the resource would not be enough, because a pending Glide request would probably overwrite it when it finishes; clearing first cancels that request. Setting the image before the name is also what makes the name and the default photo appear together.

For the test, I blank the head of employee 301 (陈老师) in the Employee box, swipe 李明's card 0000ABCD and wait until the port's iv_head no longer shows the default photo, so his photo is cached. Checking only the final state is not enough. The view clears itself 10 s after showing someone on Robolectric's clock, so 李明 and the teacher end up being shown in one pass of the main looper. I therefore attach a TextWatcher to tv_baby_info and record the drawable at the moment the text becomes "教师：陈老师". Then I send 李明 again followed by the teacher's card 00011170. I wait until the count of "A6A6A6A10000A1" in device.written() has gone up by two, with a 30 s cap, pause briefly, and idle the main looper.

The assertions are that the teacher's name was set exactly once and that the photo captured at that moment was the default. I compare by Robolectric's getCreatedFromResId against R.mipmap.default_photo and treat a null drawable as not default, so an empty view also fails. The same fix applies to the baby path, but this test only covers the teacher; a pupil without a photo could get a similar test later.